The fluid bucket test builds its throwaway ServerLevel with no chunk generator, so the level has no real ground, and the bucket is placed into an empty world. The test should run on a level that lays the overworld's own generated ground, like the server does.

Today bucketPlacesItsFluidsBlock creates a new ServerLevel for each fluid, passing loader.server, Level.f_46428_ and null for the generator. That level then has no generator. Whatever the bucket is used on at ground (0, 60, 0), and whatever it places at y 61 above it, comes from a level that never lays terrain. The other level-building tests in the project are moving to the same approach, so this test should match them rather than keep its own shortcut. I'd rather not place ground blocks by hand, since that could hide how fluids behave on generated terrain.

The fix is to take the generator from the server's existing level: loader.server.m_129783_().m_7726_().m_8481_(). Probably m_129783_ is the overworld and m_8481_ its chunk generator, which fits the Level.f_46428_ key. Nothing else in the test changes. The assertions still pin down that using each bucket on the block at (0, 60, 0) gives an InteractionResult and places that fluid's block. Whether y 60 is solid under the generated ground still needs a look.